Several of the screen tests each carry their own private copy of the same small helpers: counting a list's rows without its footer, reading the text of a view in a given row, reading a row's title, and turning a start intent into one whose "url" points at an address no server answers. The copies have started to drift; the members test, for one, counts rows without leaving out the footer. I want one shared definition of each that every test uses, so the tests agree on what a "row" is and a fix lands in one place.

In ListScreensTest, rows(Activity) treats a missing adapter as 0 rows and otherwise subtracts getFooterViewsCount() from the adapter count. text(Activity, position, id) asks the adapter to build the row view and reads a TextView from it. title reads R.id.shoplist_item_tit, and unreachable copies the intent with the url extra set to an unreachable host. HomeTest, SearchTest, MembersTest and QaTest each carry near-identical copies under names like productName, cell and title. They differ in small ways: HomeTest's rows has no null-adapter guard, and MembersTest's does not subtract footers.

The Screens test utility already holds the shared opening, clicking and idling helpers, so I'll move these there as static methods taking a ListView. Taking the list rather than an Activity keeps them usable from HomeTest and QaTest, which already hold a ListView. I'll adopt the guarded, footer-aware version of rows, because the list screens and search screen need both. ListScreensTest keeps its thin rows(Activity) and title(Activity, int) wrappers, which now call Screens with list(screen). The cached-content assertion calls Screens.text directly on both lists. This also drops the View and TextView imports here.

The subtle case is MembersTest. Its rows will now subtract footers where it did not before. If the Huiyuan list has no footer, the counts of 4 and 0 hold. That still needs a look. HomeTest gains the null guard, which cannot change a passing result. No new test is needed. The existing assertions on row counts, titles and content, run unchanged against the shared helpers, should pass exactly as before.